The hotseat keeps its per-channel icon alpha factors in the older multi-value alpha helper. It hands callers a freshly built array that leaves out the container channel, so nothing can treat the whole set as one object or dump every channel with a readable name. The hotseat should expose its icon alpha factors through the same multi-property alpha model used elsewhere in the launcher, as a single object that includes the container channel. That object should have a named entry per channel for dumps, so taskbar, preview and stash alpha problems on the hotseat can be diagnosed.

Today the hotseat builds a `com.android.launcher3.util.MultiValueAlpha` over `getShortcutsAndWidgets()` with `ALPHA_CHANNEL_CHANNELS_COUNT + 1` channels. The extra last slot is the container alpha that `setIconsContainerAlpha` writes through `getProperty(ALPHA_CHANNEL_CHANNELS_COUNT)`. `getIconsAlpha(channel)` returns one `AlphaProperty`. `getIconsAlphas()` allocates a new array of only the first `ALPHA_CHANNEL_CHANNELS_COUNT` properties on every call, so the container channel can never be reached that way.

I want the hotseat on `OplusMultiValueAlpha`, which works through a `MultiPropertyFactory<View>`. Its constructor takes the target view, a `FloatProperty<View>` and a channel count, and `get(index)` returns a `MultiProperty`. So `getIconsAlpha` changes its return type to `MultiPropertyFactory<View>.MultiProperty`. `getIconsAlphas` just returns the owning object instead of a copied array. That removes the per-call allocation and lets dump code walk every channel, the container one included. For the property I write a small anonymous `FloatProperty` named "HotseatIconsAlpha" that calls `setAlpha` and `getAlpha`. `View.ALPHA` would be the obvious reuse, but it probably does not match the `FloatProperty` parameter type, and a named property also reads better in logs.

To give the container slot a proper name, I add a public constant equal to `ALPHA_CHANNEL_CHANNELS_COUNT` and use it in `setIconsContainerAlpha`. I also add a labels array with four entries: taskbar alignment, preview renderer, taskbar stash, and icons container. That array only lines up if `ALPHA_CHANNEL_CHANNELS_COUNT` is 3, which I need to confirm where the constants are defined. A mismatch would mislabel or overrun the dump. A separate accessor meant for dumping returns the same object, so dump code states its intent clearly.

The edge case I worry about is callers of `getIconsAlphas()`. They used to receive an array that excluded the container channel. If one looped over it and reset every entry, it now risks also touching the container slot that `setIconsContainerAlpha` owns. Each caller needs checking and adapting to index-based `get` over only the real channels. The type change from `AlphaProperty` to `MultiProperty` also breaks any caller that stored or animated the old type, so those call sites need updating in the same change.

I am also dropping the layout helpers from this class: `getCellXFromOrder`, `getCellYFromOrder`, `hasVerticalHotseat`, `setWorkspace`, `resetLayout` and the empty `onHotSeatFinishBinding`. Before doing so I have to confirm that every caller still resolves, probably through `OplusCellLayout` or another owner, or gets updated. Otherwise `mHasVerticalHotseat` and `mWorkspace` stop being written from here, and binding and rotation code would quietly lose behaviour. Alongside this, `PagedView` fields are being widened to public and `Workspace.commitExtraEmptyScreens` now returns an `IntSet`. Any caller comparing that result against -1 has to move to checking for an empty set.

A test should pin down four things. Setting different values on two channels and on the container channel should leave the shortcuts-and-widgets view alpha at the combined result. `setIconsContainerAlpha` should update only the container slot and keep `getIconsContainerAlpha` in sync. `getIconsAlpha(i)` should return the same `MultiProperty` instance as `getIconsAlphas().get(i)`. Finally, the labels array length should equal `ALPHA_CHANNEL_CHANNELS_COUNT + 1`, so adding a new channel without a label fails right away.